Our Robolectric UI tests press buttons by calling performClick() straight on the view. That call does not care whether a user could actually reach the view: hidden, disabled or off-screen controls still fire their listeners. A test can therefore pass while the real screen is broken, for example when a drawer item is pressed while the drawer is still closed. I want every test interaction to behave like a real tap, failing loudly when the target is not visible and usable. This covers the VPN, router policy, client list, launch wizard and feedback tests.

Right now the tests drive the UI by calling performClick() on whatever they look up: the login button in the router dialog, HomeFragment2's connectButton, the privacy policy agree and decline buttons, the CA snackbar action, CAUpdateDialog's positiveButton, client list rows and switches, AlertDialog buttons, wizard steps, and the feedback drawer item. performClick() runs the click listener regardless of the view's state, so these tests never prove that the user could have pressed the thing at all.

The gap is real. FeedbackFormTest clicks main.mFeedbackItem without opening the navigation drawer first, and performClick() still runs its listener even though no user could do it. In VpnConnectTest, one path waits for home.connectButton.isShown() && isEnabled() before clicking, but the other clicks rely on the preceding waits happening to line up. A check that lives inside one test and not the others tends to get lost.

I am adding one shared static helper, tap, in MainActivity2Test. It should assert that the view is shown and enabled, and only then click it. The tests in other packages can statically import from that class, so a static import is cheap. I am choosing this over sprinkling isShown/isEnabled asserts at each call site, because that would repeat the problem: the check must not be forgettable. The existing local helpers then go through it as well. LaunchWizardTest's click() and ClientListJobsTest's confirm() will call tap, so every caller is covered without being edited. That includes the AlertDialog buttons reached through ShadowAlertDialog.getLatestAlertDialog().

Some tests will break under the stricter rule, and that is the point. The feedback test needs the drawer opened first, so I am adding a companion openDrawer(main) in MainActivity2Test and calling it before tapping mFeedbackItem. Several targets still need checking against the helper: the snackbar action view, the guestLanSwitch, and RecyclerView item views from findViewHolderForAdapterPosition. Views inside dialogs, such as EnableRemoteConnectionDialog's btn_negative and btn_positive and ASUSEULADialog's btnAccept, need their window attached for isShown to hold. Other test files beyond these probably need the same sweep.

The stronger tests come from the helper itself. A tap on a hidden or disabled view should fail the test, not run its listener. Beyond that, the existing assertions stay as they are. These include the router state from routerSays and router("get", ...), the status text, and fragment presence. They now simply run on top of interactions a user could really perform.